The scene tests advance the host by a fixed number of frames and then cast the running scene. When a transition takes longer than that count, the tests fail with confusing class-cast errors. Each test should wait until the expected scene is actually running and fail clearly if it never appears.

In CreatorScanQRSceneTest the code starts CreatorWaitingScene, calls host.pump(30), and casts host.runningScene(). It triggers the gaze on the code, pumps 30 again, and casts to CreatorScanQRScene. These frame counts are guesses. If scene startup slows down, for example because work moves to a background thread, the cast fails with a ClassCastException that says nothing useful. The sibling tests use the same pattern with 30, 40 or 60 frames.

I plan to use a host.await(Class) helper. It pumps until a scene of the given type is running and returns that scene typed, so the cast and the magic number both go away. It should give up after a bounded time and report which scene was running instead of that type. I'll apply it to both transitions here and keep the existing assertions on code, basisService, scanning and isTipVisible unchanged. The waiting-scene, launcher, model-preview, list and ring-hotspot tests need the same treatment. The encrypted-project case expects to stay on the launcher, so it keeps an explicit pump. The list scene probably fills nptDataList in the background, so that test will need its own bounded wait for the list contents.